The crawl-comparison parity strategies (content change, H1, inlinks, unique inlinks, unique internal outlinks and others) implement the ParityStrategy contract through methods with meaningless numeric names. Three different roles share one name, id1986286646: the per-URL comparison, the enabled check, and a helper. It is hard to tell which method supplies the tooltip, which reports the tab requirement, which compares two crawl items and which decides availability. Overloads are easy to mix up. The contract methods, and the crawl config's crawler-mode getter, should have descriptive names, with no change in behaviour.

Every ParityStrategy implementation overrides four members. One returns a translated tooltip from a "crawldiff.parity_strategy.*.tooltip" key. One builds a TabRequirement: a STORE action for content change, EXTRACT with a filter label for the link and H1 parities. A void method takes current and previous AbstractLink items, the two filter-key sets and the previous crawl's SpiderConfigPersistableState, and records differences. A boolean method tells whether the previous crawl's config makes the parity available. Two of these roles share the name id1986286646. Only the parameter list separates the comparison from the availability check, and that makes call sites hard to read.

I will rename the four members to getTooltip, getTabConfig, compare and isEnabled in every strategy. These names say what each one is for, and they split the overloaded name into distinct ones. I prefer that to adding comments or wrapper methods with good names, because the abstract names themselves are the problem. The ParityStrategy interface has to change in the same step, or the @Override annotations will fail to compile. I also need to find and update every caller that iterates strategies. Those are probably the crawl-diff runner and the UI that reads tooltips and tab requirements. In ContentChangeParity I will rename the crawl config call that feeds the checksum record to getCrawlerMode. That means updating the crawl config class and its other callers as well.

There is one subtle spot. Inside ContentChangeParity's comparison, the hasDataForBoth check calls id1986286646 with each side's owner config. I need to confirm which overload that call resolves to. If it was the boolean availability method, then after the rename it must still bind to the same logic and not fail to compile or pick up a different method. The same check applies to any other body that calls its own enabled check under the old name. I will leave other opaque names, such as the chain on previousCrawl, alone for now, since they belong to other types.

Tests should fix the behaviour in place. For each strategy, getTooltip should return the same translated string as before. getTabConfig should return the same action and labels. isEnabled should still give the same result: always true for H1, and the previous crawl's flag for the inlinks parities. compare on content change should still flag changes only when both crawls have content data.